The hex-formatting branch in SharedCallbacks wraps a byte in a throwaway Object array and copies that array just to call String.format. It is noisy and hard to read. The code should format the byte directly and print exactly the same two-digit lowercase hex.

Right now the branch takes byteValue from the Number and boxes it into a one-element Object array. It then passes Arrays.copyOf of that array as the varargs to String.format with "%02x". The copy adds nothing, because String.format takes varargs and autoboxes a byte on its own. Passing byteValue directly builds the same single-element array. It also lets me drop the java.util.Arrays import. I prefer this to keeping the explicit array, since the array only hides the intent.

The behaviour must stay the same. The value is still narrowed to a byte first, so 256 keeps only its low 8 bits and prints "00". "%x" on a Byte prints unsigned, so -1 prints "ff". A test should pin those two cases, plus an ordinary value like 10 giving "0a". That shows the zero padding and lowercase survive. Other kinds, such as kind 7, are untouched.